The resource references used in the sudoku list screen and its tests are opaque short names. Examples are IdRes.R for the list view, IdRes.o0 for a row's menu button, IdRes.b, j, y, i, t, g and A for menu items, and StringRes.r2 or B2 for toast messages. Nobody can tell from the code which view, menu entry or message a line is touching, so reading, reviewing and extending these screens is error-prone. Every reference should use a descriptive name that says what it is. Behaviour and test expectations stay exactly the same.

Right now SudokuListFragmentTest reaches into the UI through resource constants whose names carry no meaning. It finds the puzzle list with Screens.list(activity, IdRes.R) and opens a row's overflow with IdRes.o0. It drives the options menu with IdRes.b for "new puzzle" and IdRes.y for "filter". For the row popup it uses IdRes.j, i, t, g and A for edit, note, reset, delete and share. I only know which letter is which from the dialog tags that follow each call except share, such as "YesNoDialogFragment.Delete" after g. That is a poor way to read a test.

The fix is to give each resource its meaningful name and refer to it by that name everywhere. For the test that means list, menu_button, menu_new_puzzle, menu_filter, menu_edit, menu_note, menu_reset, menu_delete and menu_share. I am not adding comments next to the cryptic names and not adding local aliases in the test. Either would leave two sources of truth. Renaming at the source means the production code and the tests read the same way. I also keep the ids that already have readable names, such as radioGroupOrder, radioOrder2 and checkFourth.

The renames are shared, so they cannot be done in this file alone. The same list id is used by GameListFragmentTest and PlayFragmentTest. IdRes.A is also the share item in SudokuPlayFragment2's menu handler and in PlayFragmentTest's popup call, so it becomes menu_share in all of them at once. The row layout ids read in SudokuListFragment's ViewHolder become board_view, note_text, status_text, created_text, played_text, time_text, checkbox and menu_button. Its toast strings become names like puzzle_deleted and puzzles_reset_failed. GameListFragment's menu ids, menu resource, layout and title strings are renamed too. The resource definitions, menu XML and layout XML also need matching edits, and I still need to check every other place that references the old constants.

The main edge case is a collision. IdRes.A is the share item in two different menus, which is fine as long as both menus use the same new id. A letter like IdRes.R is not the same thing as StringRes.R, so I have to rename per resource type and not by blind text replacement. Some short names stay for now, such as IdRes.K, IdRes.u and IdRes.c in the play screen. Those are out of scope, and I must not accidentally rename them to something wrong.

No behaviour changes, so the existing tests are the check. Their flows must stay identical. These include the new-puzzle dialog and the editor saving the 1000000000000000 grid, edit on a played puzzle asking for confirmation first, the filter unchecking the fourth box, note and reset, delete leaving one row, and share producing "0204\n3412\n2143\n4021". The only edit to the test is the names it passes.

If the renamed tests compile and pass unchanged in substance, the rename is consistent across resources, production code and tests. A mismatch would show up either as a compile error or as a null from findViewById in the row lookup, so the suite covers the risk well.